Resending the OTP from the confirm-code screen misbehaves in several ways. After a Firebase resend, whether it succeeds or fails, the resend button stays hidden and the countdown never restarts, so the user cannot try again. A code sent by that resend cannot be verified, because the screen still checks against the verification session from when it opened. The resend dialog can send through a channel other than the one it shows as selected. Also, a rejected SMS code still overwrites the saved user token. Resend and verify should work repeatedly, and the token should change only when a code is accepted.

Today resendOtp hides and disables buttonResendOtp before making the request, and only a successful SMS resend brings it back and starts resendTimer. On the Firebase path, the onCodeSent callback only shows a success toast, and onVerificationFailed only shows an error message. Neither one makes the button visible again or starts the timer, so after any Firebase resend the user is stuck. onCodeSent also ignores the new verifyId and newToken it receives. The verify step keeps calling PhoneAuthProvider.getCredential with the verificationId taken from the intent, so a code from the resend is checked against an older session.

The fix for Firebase belongs inside those callbacks. In onCodeSent I store verifyId into verificationId and newToken into resendingToken, then show the button and call resendTimer.start(). In onVerificationFailed I show the button and start the timer before the existing error handling, so the user can retry after a rejected number. I could restore the button once, right after the request is sent. I don't, because that would let the user tap resend again before Firebase answers. I also update the comment at the verify site, since it now uses the latest id rather than only the one from the intent.

The dialog problem comes from selectedResendOption. It is a field set only when an item is tapped, and it keeps its last value between openings of the dialog. If the user opens the dialog, taps the second choice, cancels, and later opens it again, the shown selection and the stored value can disagree. Pressing send then uses the stale value. When the click listener opens the dialog, I reset selectedResendOption from otpOption: "0" when otpOption matches the SMS type, otherwise "1". That should line it up with the item the dialog shows as checked. I need to confirm that otpOption is what decides the initial checked item. I also update the field's doc comment.

The token issue is in the SMS verify onNext. When the result is not failed, it writes result.getToken() to "currentUserToken" before checking the status. A rejected code with a status other than "1" therefore replaces the stored token. I move the write inside the status "1" branch, next to the analytics event and navigation. A rejected code then leaves the existing token alone.

Tests should check the following. After a Firebase onCodeSent, the button is visible, the timer is running, and the next verify uses the new verificationId. After onVerificationFailed, the button also comes back. Reopening the dialog without tapping an item sends through the channel that otpOption points to. An SMS verify response that is not failed but has a status other than "1" leaves "currentUserToken" unchanged, while status "1" stores the new token.